When an order is paid through WeChat, the web screens save the values that route the pay result: isDqs, isMerge, the group-insure order URL, the term-insure back URL and the four renewal keys. They go into the same general preferences store as the user's session data. That mixes one order's short-lived pay state with long-lived session state, so clearing or resetting one can affect the other. These values should live in a preferences store of their own for the payment/product flow, and every screen that writes them should use that store, so the pay result is always routed from the current order's values.

In the WeChat branch of ViewContent's pay callback, the code writes its routing inputs through PreferenceUtil before handing off to payUtils. It always saves isDqs. It saves groupInsureOrderUrl and termInsureBackUrl when they are non-empty and removes them when they are empty. When getIsRenewal returns "1" it saves is_renewal, able_underwrite, product_name and start_date together, and otherwise it removes all four. Last it saves isMerge, then calls createApimsg and executePrepayId. The comments explain why: WeChat settles outside this callback, so whatever handles the result can only learn about the order from preferences.

The problem is where these values are kept. PreferenceUtil is the general session store, and this is per-order pay state. A new store now exists for the payment/product flow: a single SharedPreferences file, "product_info", opened from the application context. The aim is to move every write of these keys into it. Keeping them separate means this state can be handled on its own, without touching session data.

I'm choosing a plain one-for-one swap of PreferenceUtil.getInstance for PreferenceProductUtil.getInstance and leaving the logic alone. Two other approaches come to mind. Adding key prefixes inside the existing store would keep the two kinds of data mixed. Carrying the values through an intent isn't possible, because the result arrives outside this callback. So the save-or-remove pattern for the URLs stays as it is, and so does the all-or-nothing handling of the four renewal keys, which keeps values from different orders from mixing. The order stays the same too: every key is written before createApimsg runs, and createApimsg still runs before executePrepayId, so the prepay request still goes through an API instance registered with this reply's appid.

A store move only works if writers and readers agree. BaseWebActivity_V2, BaseCCWebActivity and BaseDigitalWebActivity each save isDqs before their wallet request, and they need the same switch. Otherwise one screen would write to the new file while the result handler reads from the other. The code that reads isDqs, isMerge, the URLs and the renewal keys after WeChat returns (probably the WeChat result screen) must read from the new store as well. I still need to check that it does, and that no other caller still writes these keys through PreferenceUtil. Any code that clears the session store on logout also needs a look, to decide whether the product store should be cleared alongside it.

One edge case is that values already sitting in the old store under these keys are no longer written or removed by this path. Once the reader switches over they are ignored rather than misread, but they stay behind until cleared. The singleton holds only a SharedPreferences opened from the application context, so creating it from the activity does not leak the screen. The call is long and repeated many times; I could pull it into a local variable, but I'm keeping the edit literal so the behaviour is easy to compare.

A test should run a WeChat payment through this callback and then check the "product_info" file. isDqs and isMerge should match the order. A non-empty URL should be stored and an empty one should be absent. With is_renewal "1" all four renewal keys should be present, and otherwise none should be. A previous order's URL or renewal values should be removed, and none of these keys should be written to the session store.